When a tracking event is forwarded through `trandferToBuryPoint`, any parameter value that is not a String, such as a number or a boolean, throws a ClassCastException and the event is lost. Callers should be able to pass such values and have them reported as their string form, while `page_params` keeps working as a map.

Right now each entry of `params` is cast straight to String before it goes into `buryPointData`. That covers the renamed `page_type` → `ref_source` and `page_name` → `ref_subsource` keys as well as the pass-through keys. The map is typed `HashMap<String, Object>`, so callers can legitimately put an Integer or Boolean in it, and the cast then throws. Only `page_params` is treated differently, being cast to `HashMap<String, String>`. The existing comment even notes that any other type throws.

I'd rather convert than cast, through a small helper that returns `String.valueOf(value)`. The `put` overloads that `buryPointData` exposes probably take a String, so converting at the call site is the smallest fix. I also want null to stay null rather than become the text "null", since `String.valueOf` alone would do that. So the helper checks for null first. `page_params` keeps its map cast, and the comment needs rewording. A test should pass an Integer and a Boolean under a normal key and under `page_type`, and check that their string forms arrive. It should also check that a null value stays null and that `page_params` still goes through as a map.